LocationTracker has fallen out of step with the internal SDK classes it drives. The dispatcher, status notifier, error helpers, file utilities, component registry and data fetcher it uses have been renamed or reshaped, so the class no longer builds. Nothing it does should change. It must still start and stop positioning, load the building, download the positioning model with retries, apply route updates, and report statuses and errors to the listener. It only needs to talk to those internals under their current names, types and nullability, so the SDK compiles and positioning keeps working.

Today LocationTracker builds a ServerDispatcher by passing it the message factory, the diagnostics uploader, the storage, the position cache and the debug flag. Later, once the building is found, it sets a group of dispatcher fields: timeOffset, building, broadcastManager, and a ServerMonitor built from the dispatcher's serverCallback. It reports progress through StatusNotifier and turns failures into errors with ErrorMapper and SdkUtils. Cache directories come from CacheDirFactory, and the data fetcher and sensor source come from AppComponents factory calls. None of these names match the internal API any more, so the class has to be brought back in line with it.

The dispatcher is where most of the work lies. Its constructor is now internal and takes non-null values: a LocationMessageFactory, a LogUploader, a DataStorage, a PositionCache and a boolean. Because diagnostics and storage are nullable properties here, I pass diagnostics!! and storage!!. Diagnostics is assigned just before the call, so that one holds. Storage is assigned somewhere else, and I still need to confirm it is always set before this block runs. Otherwise a null storage will fail at construction.

The dispatcher's fields change as well. The time offset becomes sessionTimestamp. buildingId is a String, so I assign foundBuilding.identifier and not the whole object. The broadcast manager becomes localBroadcastManager. The active server is read through serverBase. On the message factory, locationRequest becomes request, timeOffset becomes sessionStartTime and coordinateConverter becomes converter.

I stop creating a ServerMonitor. The dispatcher's connectivityMonitor now comes from AppComponents.connectivityMonitor, which keeps one shared instance and no longer builds one from the dispatcher's callback. eventBus is now typed as JwtAuthClient. I fill it from the configuration's accountSettings.credentials, and I should check that this returns that client type.

The rest is renaming. StatusNotifier becomes LocationStatusNotifier, including the synchronized block that clears the listener. ErrorMapper.fromException becomes ErrorFactory.fromException, and createDownloadError moves to ErrorFactory. createBuildingModelError stays on SdkUtils. CacheDirFactory.getDirectory becomes FileUtils2.getDataDir, the LogUploader flag is called enabled, and route updates go out through AppComponents.broadcaster.

The fetcher is now RemoteDataFetcher, reached as a property. PoiFetchCallback gives way to CallbackAdapter, with the handler typed as List<BuildingInfo2>?. That leaves the existing cast redundant, but harmless. Because RemoteDataFetcher and LogUploader are internal, requestExecutor and diagnostics also have to become internal, so a public open class does not expose internal types. The sensor source is read as a property too. retrieveModelForBuilding now appears to want a non-null origin, so I pass locationConfig!!.origin!!. That means a config without an origin would now fail with an exception at that call, and it is worth checking whether that can really happen.

LocationManagerImpl and LocationRequestManager are being aligned in the same way, so they should build together with this class. For tests, I would first want the whole module to compile. Beyond that, a test should confirm that loading a building sets the dispatcher's buildingId to the building identifier and marks it initialized. It should check that the status listener still receives STARTING_POSITIONING and the model-download statuses. A download failure should still produce an error and call forceStop. Finally, a route-update intent should rewrite the factory's request with the route id and points, and then notify the broadcaster.